The UI model constructors for the trips feature take inconsistent named arguments. The same add-boarding-pass model is built with `singleflight`/`responseCode` in one place and `flightData`/`message`/`type` in another. Callers should all use one clear, shared set of field names so the models read consistently and compile.

In `setTarjetaEmbarqueToFlight`, the forbidden-error branch builds `MisViajesAddTarjetaEmbarqueUiModel` with `singleflight = null` and `responseCode = R.string.IDS_REST_ERROR_FORBIDDEN`. The success path passes `singleflight = singleFlight` together with `resultBackCode = Activity.RESULT_OK`. The detail view model builds the same model with `flightData`, `message` and `type`. The model now exposes `vuelosConTarjetaEmbarque` for the flight and `showError` for the string resource, so these call sites must be renamed to match. I am renaming arguments rather than adding overloads or aliases because a single naming scheme is the point. `resultBackCode` keeps its name.

Other call sites change in the same way. In the detail view model, `type` is dropped entirely. `MisViajesDetalleVueloUiModel` moves to `showProgress`/`showError`/`product`, and `MergedFlightUiModel` moves to `flightDetails`/`mergedFlightsToSelect`. Consumers that read the old property names probably need updating too. A test should check that the forbidden case posts an event with a null flight and the forbidden string, and that the success case posts the flight with `RESULT_OK`.